Tapping the reimbursement button on the evaluated-trip screen crashes the app if the order list hasn't loaded yet or came back empty. The tap should do nothing in that case, so users can't bring the app down just by tapping too early.

Right now the btn_reimbursement case in the click handler goes straight to building an Intent for ReimbursementMakeActivity and calls ordersBean.getOrderid() to fill the "order_id" extra. The existing comment already says that ordersBean is assigned only once showOrderList receives a non-empty list. So any tap before that response arrives, or after an empty reply, dereferences null and throws NullPointerException.

The smallest fix is a null check on ordersBean at the top of that case that breaks out early. I put it before the Intent and Bundle are created, so no work is done and nothing launches. I also rewrite the comment to describe the new no-op behaviour. Disabling the button until data arrives would also work, but it means tracking state across showOrderList and any reset paths, and I haven't checked all of those. The guard keeps the change local, and a test should check that tapping with a null ordersBean starts no activity, while tapping after a non-empty list still passes the right order id.